When the main screen is closed, the location clients it starts keep running, and the version-update check can still deliver its result after the screen is gone. The location clients should be released and the update request cancelled when the screen is destroyed, so nothing leaks or keeps using location.

Right now initLocation builds an AMapLocationClient in a local variable, so once the method returns nothing in MainActivity can reach it again. onDestroy only calls super.onDestroy() and unregisters from EventBus, so that client is never destroyed. The presenter's startLocation has the same problem: it also creates a client locally, and each call adds another one without releasing the old. The version check subscribes an Observer<UpDataBean> and leaves the Disposable from onSubscribe unused, so a late response can still reach a finished activity.

My plan is to keep the activity's client in a field and call its onDestroy in onDestroy. I'll store the version Disposable and dispose it there, with a null check in case the subscription never began. In the presenter I'll keep the client in a nullable field and add destroyLocation. startLocation calls it first so repeated calls release the earlier client, and the activity calls it on teardown. mLocationClient.onDestroy assumes initLocation has run before the screen is destroyed, and I still need to confirm that. A test should show that destroying the activity stops both clients and disposes the update request.